When a test follows one screen into the next, the started activity gets the very same Intent object the first screen built. The two screens can end up sharing live objects passed as extras, such as a series. A real device never does this. Tests should see intents the way Android delivers them, so these shared-object bugs and false passes come to light.

Right now nextStarted waits until the shadow of the source activity has a pending started activity. It takes that Intent, checks that the component class matches the expected type, and hands back the same instance. Any Parcelable or Serializable extra, for example a WebSeries passed from Home to SeriesDetailActivity, is then the same Java object in both activities. A test like the detail screen counting a view could pass only because the detail screen mutated Home's list item directly, which cannot happen on a device.

I'll write the intent into an obtained Parcel, rewind the data position, rebuild it with Intent.CREATOR, recycle the parcel, and return the copy. This is a real marshalling round trip, which a plain copy constructor would not give, since that copy shares its extras. Extras that are not parcelable would now fail loudly, which is what I want. Callers that use open probably pick up the copy too, so that still needs a look. Tests should then check that changes made in the detail screen only show up back in Home through the API, never through a shared reference.